The canvas class calls helpers whose names no longer describe what they do, and some state sits in classes that do not own it. The fade level is kept on the battle logic though only drawing uses it. String hashing lives in a separate utility. Calls such as the one that mutes sound, the per-frame corner drawing and the stage title page use vague or wrong names. The canvas should call each collaborator by a name that says what it does, with drawing state kept in the renderer, so the code reads correctly and builds against the reorganised classes.

The canvas does a lot of wiring. Its constructor builds the settings database, a render data holder, the renderer, the key handler, the game state, the battle engine and the stage engine. It sets BattleEngine.fadeLevel to 255 and loads or creates the user config. Depending on userStats.silence it calls navigator.enforceSilence(true or false), then loads resources and sounds. paint points both the graphics field and Renderer.screenGraphics at the frame's Graphics, runs the loader and calls renderer.refreshDisplay with two hashes. Those hashes come from Strings.hash of the credential name and value. Elsewhere the canvas uses drawText, showPage(4), setChar((byte)1) and enterHelp. Most of these names are generic or misleading. enterHelp is called when the key handler is in mode 1, and what that branch really does is pause. refreshDisplay draws the corner images. showPage(4) draws a stage title.

The cause is that the collaborating classes are being renamed together. The image store becomes an image bank, and the renderer takes on the fade level and a string hash helper. The battle engine is rewritten as its own play-logic class, and its static fields no longer seem to include a fade level. The Stage constructor now takes the canvas directly. The loader's schedule, start and cancel become setTimeout, scheduleTick and onEvent. The stage engine's GameData.current becomes GameDatabase.userInfo. The canvas has to follow each of these or it will not compile. I also need a public static mode field on the canvas, which other code probably reads. I still need to check who uses it before deciding its default. For now it stays an uninitialised int, so it reads 0.

I could keep thin forwarding methods under the old names, such as Strings.hash or BattleEngine.fadeLevel. That would leave two names for the same thing, and it would keep the misleading ones in circulation. The fade level belongs with the renderer because only drawing reads it. The hash exists only to feed drawCornerImages, so keeping it next to that method makes sense. I rename the call sites outright: the renderer field's type to ImageBank, then setMuted, setCommandCode, drawTextAt, drawCornerImages, drawStageTitle, pause and Renderer.hashString. The field name renderData stays, since only its type changes.

Behaviour must not move. The comment on the credential setter says the hashes start at -1, and that a first call with two empty strings leaves them at -1. So Renderer.hashString has to return -1 for "" just as Strings.hash did. I need to confirm that before relying on it. The comment in paint about screenGraphics needing to be set before runFrame still holds, because drawTextAt draws through screenGraphics. I update the comment's wording to match. The config load and first-run branches still end in the same muted state from userStats.silence.

Other work comes with this. Any remaining reader of BattleEngine.fadeLevel has to move to Renderer.fadeLevel. Every caller of the old loader, overlay and navigator names needs the same sweep. Those include getActorCount becoming getMoveCount, Overlay.actors becoming Overlay.units, and isActive becoming isCollidable in Stage. Mixing old and new names would break the build in places I have not opened yet.

A test should pin down a few things. After construction, Renderer.fadeLevel is 255. Setting empty credentials leaves both hashes at -1, and a non-empty name gives the same hash as before. paint passes those hashes to drawCornerImages each frame. A silence value of 1 mutes the navigator in both the load and first-run branches. drawLine still moves drawY down by 20 on each call.